The view-binding class for the one-to-one list item's view holder looks up its views through `R.ViewIds`. The rest of the project resolves view ids through the standard `R.id` class, and the sibling binding classes in other adapters are moving to it too. This class should take its five view ids from `R.id` as well, so it compiles against the generated resources and binds the same views.

Right now the constructor of `OnOneToOneListAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` five times. It binds `mIvCk`, `mIvHead`, `mTvNameCourse`, `mTvTeacher` and `mTvPhone`, each looked up under `R.ViewIds`. Each call fails at once if its id is missing from the item view or the view has another type. Because of that, the id class has to be the one the resources really generate, or binding breaks for the whole holder. The binding classes for the potential-student, repeat-student and homework-reply adapters use the same `R.ViewIds` form. They are all moving to `R.id` together, so this class should match them rather than keep a separate alias class.

I will only swap the qualifier. The id names iv_ck, iv_head, tv_name_course, tv_teacher and tv_phone stay as they are. So do the field-name strings in the error messages, the target types (ImageView, CircleImageView, TextView) and the colour setup from `source.getContext()` that follows. I still need to check that these five ids exist under `R.id` in the item layout. I also need to find any other file that refers to `R.ViewIds`. A test should inflate the item layout, build the binding, and assert that all five fields are non-null and of the expected types.